In BuilderColumn, the column-clue routine getNumber takes its column index in a parameter named px, and its doc comment calls it "column px". That name reads like a pixel coordinate and is confusing next to sizeX and sizeY. Rename the parameter to clearly mean a column index and update the comment to match, with no change in behaviour.

getNumber walks one column of parent.data, starting at the given index and stepping by parent.sizeX until it passes sizeX * sizeY. It counts runs of 1s, writes each finished run into parent.columnNums at that index, writes a single 0 if no run was found, and returns how many entries it stored. The index is only ever used as a column number: it is the starting offset of the walk and the first index into columnNums. Calling it px suggests a pixel or screen position, which is misleading in a class that extends Canvas and probably also deals with real pixel coordinates. So I am renaming it to column everywhere in the method and in the doc comment, including the note that columnNums[column] must hold up to (sizeY + 1) / 2 entries.

This is a pure rename. The loop bounds, the run logic and the return value all stay the same. Callers pass the argument by position, so they need no change. The existing behaviour in the doc still holds: 1,1,0,1 gives [2,1] and returns 2, and an empty column gives a single 0 and returns 1. Any existing test of those cases should still pass unchanged.